Opening a conversation builds its controller with the contacts and upload repositories in the wrong argument positions, so the controller gets mis-wired dependencies. Each dependency should reach the constructor parameter meant for it, so that uploads and contact lookups in a conversation behave correctly.

In the conversation component, `controllerProvider` is built through `ConversationControllerFactory.create`. It receives `uploadRepositoryProvider` second and `contactsProvider` third. The factory's parameter order probably has contacts before the upload repository, perhaps after a reorder elsewhere. I still need to confirm that against the factory and the controller constructor. Both arguments are raw `Provider` types passed positionally, so a swap can compile and only fail at runtime with a cast error or the wrong dependency. The fix is to pass `contactsProvider` second and `uploadRepositoryProvider` third, matching the factory. The other five arguments keep their positions, including `settingsFactory` last.

The comment above the call must still hold. The call stays after the provider assignments it depends on and before the presenter. Changing the factory signature back is the wrong fix because other callers likely already follow its order. A test should build the component, get the controller, and check that the contacts and upload dependencies are the instances that were bound.